Several custom views reference view-binding fields through cryptic or inconsistent IDs, such as progressInStepView, leftTxt, segPro, flTitle and container. Now that the layout IDs are being renamed to clearer, consistent names, StepView has to use the new generated binding names so it still compiles and behaves the same.

StepView reaches its progress bar through binding.progressInStepView, both when toggling visibility in setProgressVisible and when setting max and progress in updateProgress. Its step counters use binding.leftTxt and binding.rightTxt when calling animateStep. Once the layout IDs change to progressBar, leftText and rightText, the generated binding no longer has the old properties, so this class stops compiling until its references follow. The sibling views are being updated the same way, for example segPro becoming scoreProgress and flTitle becoming title.

I'm only renaming references. The behaviour stays as it is: max is still set before progress so the new value isn't clamped against the old max, and binding.left and binding.right keep their names. I still need to check that the layout XML really uses the new IDs and that nothing else, such as tests or other callers, refers to the old ones. A build plus a quick check that the progress bar and step animations still work is enough verification.